DeviceHistoryListEntity, like many entity classes in the kit, marks its JSON field names with an unclear single-letter annotation, `@b(b = ...)` from `com.a.a.a.b`. Readers cannot tell what it does. The mapping should use the standard, readable fastjson field annotation, with the same wire names and behaviour.

Today each public field of DeviceHistoryListEntity (list, pageNo, pageSize, timeMills, totalCount) carries `@b(b = "...")`. The string in each annotation is the JSON key, and here it always matches the field name. The annotation type and its attribute are both named `b`, which says nothing to a reader. Its role is clearly to name the serialized field, so fastjson's `JSONField` with its `name` attribute expresses the same intent. I swap the import and rewrite each annotation, keeping every key string exactly as it is. The primitive long counters still default to 0 and the list still defaults to null.

The same swap has to happen across the other entity classes: rule, device, mqtt, plugin and upgrade. Some of them map keys that differ from the field name, such as eValidTime to validTime and addShortCutToMyhome to addShortCut, so those strings need care. PluginResult still imports `com.a.a.e_2`, which probably needs a separate look. A round-trip test should parse JSON with these keys and check that each field is filled, and that serialization emits the same key names.